The calculator order job test checks that the payment screen's payer label sits apart from the top controls. It measures against the activity's toolbar container, which no longer reflects what sits above the payment form. The test should check the payer label against the check view at the top of the container instead.

Right now the test waits for the selected fragment's view. It confirms the payer label, author label and action are worded. Then it calls JobTestSupport.assertApart, looking up R.id.toolbarContainer directly on the calculator. The element that can actually collide with the payer label is the check view in the container top, so measuring against the toolbar container probably tests the wrong thing. That id may also no longer resolve from the calculator at all. I'll look it up through calculator.getContainerTop().findViewById(R.id.check_view), since that is where the check view lives, rather than searching the whole activity.

The rest of the test stays as it is: the worded checks, assertInside for the payer container within the content container, and the payer field checks. I should make sure getContainerTop() is ready once the fragment's view exists. If findViewById returns null there, assertApart would fail confusingly, so it's worth running the test to confirm the view is found.